The sync driver's state machine sometimes ends up in the wrong state or stalls. Several steps start an asynchronous request and only afterwards set the next state and clear the reply timeout. When a reply comes back quickly, its handler sees the old state, and the driver then overwrites whatever the handler set. The multicast discovery callback also changes the shared scan state with no coordination against the main loop. In addition, the multicast probe leaks its socket whenever sending fails. Discovery and syncing should be deterministic, whatever the reply timing, and sockets should never be left open.

The main loop is a switch on MainPC. Today, in CASE_ACTION_GET_INFO, CASE_ACTION_GET_RECORDS, CASE_ACTION_SYNCRO_FOLDER, CASE_ACTION_FIRST_SCAN and CASE_ACTION_LOST_SCAN, the code calls the async operation first (AsyncGetInfo, AsyncLoadTable, AsyncGetTableList, AsyncSerialTestSyncroServer, AsyncMulticastTestSyncroServer) and then assigns MainPC and resets ReplyErrorTimeout. These calls hand work to another thread. A reply that arrives before the assignment runs into two problems. Its handler sees MainPC still at the dispatching case, and whatever it writes gets overwritten a moment later by the dispatcher's own assignment. ReplyErrorTimeout behaves the same way: its reset can erase progress the handler already counted.

The multicast listener callback is a second path. When it receives "FormioWebServerReady", it reads ServerSerialTestFlag and then writes SyncServerAddress, ServerSerialTestFlag and MainPC, all from a receiver thread. The CASE_ACTION_LOST_SCAN branch reads ServerSerialTestFlag to decide between a serial test and a multicast probe. Nothing orders these accesses. Two announcements, or an announcement racing the loop, could both pass the check-then-set.

My fix puts the state transition first. In every one of those branches I'll set MainPC to the waiting sub-state (the +1 case) and zero ReplyErrorTimeout before I launch the async call, so a completion handler always sees the waiting state and its update wins. In FIRST_SCAN that means moving the assignments above the branch between dynamic search and fixed address. I could have had the handlers post events back to the loop instead, but that is a much larger restructuring. Reordering keeps the current design intact. In the listener I'll wrap the check-and-set in synchronized on TcnTableDriverFio.this, so the flag test and the three writes happen atomically with respect to each other. The early return inside the block still releases the monitor correctly.

To make that lock mean anything, the main loop's reads and writes of those fields should also happen under the same monitor, or the fields should be volatile. I still need to check whether the method that runs the switch is already synchronized on the instance. If it isn't, the block mainly serialises concurrent callbacks, and I should follow up on visibility. I also need to look at what the async completion handlers write to MainPC, to confirm that reordering is enough for them.

In the multicast probe, a socket created inside try is closed only on the success path. If joinGroup, send or leaveGroup throws, the socket leaks, and this probe runs repeatedly during lost-server scans. I'll hoist the declaration out of the try, initialise it to null, and close it in finally when it's non-null. Closing after a failed leaveGroup is fine, and the IOException is still only printed, as before.

A test should mock the async calls so they complete synchronously, invoking the callback before returning. It should then assert that the handler-set state survives, instead of being reset to the +1 state, and that ReplyErrorTimeout isn't zeroed afterwards. For the listener, firing two "FormioWebServerReady" messages concurrently should set SyncServerAddress once and leave MainPC at CASE_ACTION_LOST_SCAN. For the socket, making send throw should still result in close being called.